Several Robolectric test classes for the cake main screen each repeat the same code. It launches CakeActivity, gives its SurfView a surface, waits for frames, and destroys the surface after every test. The copies have already drifted: they wait different numbers of frames, and only the pickers tests can leave the screen and show it again. The screen setup and teardown should live in one place that every main-screen test shares, so fixes and new tests stay consistent.

Today PickersTest keeps its own controller, activity, view and holder fields. Its open() registers the PhoneMedia provider under "media", launches through CakeStart.launch() and calls show(). show() takes activity.mSurfView, gets a holder from CakeStart.show and waits two frames. leave() pauses the controller, destroys the surface and clears holder. An @After close() destroys the surface only if holder is still set. MainScreenTest and PartyTest carry near copies that wait one frame, and PartyTest does not even keep the controller. I want one abstract base holding those fields along with open, show, leave and the @After close. PickersTest then keeps only what is its own: the provider has to be registered before the activity launches, so it overrides open(), does that first, and then calls super.open().

A JUnit rule or a helper object would also work. A base class is the smallest move, though, because the tests already use these package-private fields and methods directly. Two things need care. JUnit 4 still runs the inherited @After, and no subclass may declare its own close(), or it would silently replace the teardown. The shared show() waits two frames, so MainScreenTest and PartyTest now wait one frame more. That should only add time, but I'll check their assertions still hold. leave() must still clear holder, so close() does not destroy the surface twice. The existing tests, unchanged in what they assert, are the check: they should all still pass, including the pickers tests that leave the screen and come back.